The red package list misbehaves in two ways. First, when the server returns an error status, the list is emptied, but the screen is not told. The RecyclerView keeps showing stale rows that no longer have backing data. Second, the countdown on each item is unreliable when scrolling. Recycled rows keep old timers running, so a row's countdown can flicker between values from different packets. Every bind also starts more timers that are never stopped. An error reply should visibly leave the list empty. Each visible row should show only its own packet's countdown.

In `onSuccess` the code calls `list.clear()` before it checks the status. When the status is 200 and there is data, the success branch refills the list and notifies the adapter, so that path is fine. The else branch only finishes the refresh and load-more and then toasts the message. The adapter still thinks it holds the old item count while the list behind it is empty. That is both a wrong display and a likely source of index errors on the next bind. The smallest fix is to call `adapter.notifyDataSetChanged()` in the error branch, which matches what the comment already says about the screen showing empty. I also want to correct the comment so it no longer says nothing notifies.

The countdown problem is in `onBindViewHolder`. Each bind with a non-empty `expireTime` builds a new `CountDownTimers` on `holder.binding.daojishiTv` and starts it. The same block appears twice, so two timers start per bind. Nothing cancels them. The only reference is the adapter-level `countDownTimer` field, and every bind overwrites it, so it can't be used to stop a particular row's timer. When a holder is recycled for another item, the old timers keep writing into the same TextView alongside the new ones.

The timer belongs to the row, so I am giving `RedPackageViewHolder` its own `timer` field. At the top of the bind, right after `holder.bind`, I cancel and clear any existing timer before setting the amount text. That way, a row whose new item has no `expireTime` also stops the previous item's countdown. What text that row keeps afterwards still needs a look. Each time a timer is created I store it on the holder. Before the repeated block creates its timer, I cancel the one just stored, so only one timer per holder is ever live. I am keeping the shared `countDownTimer` assignment so any other use of that field keeps working, though whether anything else reads it probably deserves a check. `Long.parseLong` still throws on a non-numeric expiry, and that stays as it is.

To test this, I want to feed an error status after a successful load and confirm the list shows empty without a crash. I also want to scroll a long list of packets with different expiries and check that each visible row shows only its own countdown, with no flicker between values.